The open and settled bet filters in My Bets are tied to a betslip-specific bubble contract, even though they only need a label and a toggle analytics event. They should sit on a shared, general contract for text-plus-analytics items, so filter chips stop depending on betslip code.

Today `SettledBetFilter` implements `BetslipBubbleContract` and exposes its label through `override val text`. Each entry also overrides `analyticsEvent(isOn)`, and the base `filter(bet)` matches `betFinalResult` against `result`. Nothing about these filters is betslip-specific. The contract I want to move to probably declares the label as a `getText()` function rather than a property, so a constructor `val` cannot satisfy it. I will make `text` a private constructor property and add `override fun getText(): Int = text`. The `@StringRes` annotation stays on the parameter, and `analyticsEvent` stays an abstract override. `OpenBetFilter` gets the same treatment so both filter enums share one shape.

Callers that read `.text` directly, and any chip composable typed on `BetslipBubbleContract`, still need a look. They probably have to call `getText()` or accept the new type. A test should pin that every entry's `getText()` returns its string resource, that `filter` still selects by `result`, and that `analyticsEvent` is unchanged per entry.